EncryptedOfficeFile still builds its XML with the older convert.xml document, element and node classes. Other parts of the code now use the System.Xml model, so these types do not match. It should use the same XmlDocument, XmlElement and XmlNode as the rest of the code.

EncryptedOfficeFile takes its XmlDocument, XmlElement and XmlNode from com.aspose.slides.ms.convert.xml. Other classes are moving to com.aspose.slides.ms.System.Xml. ManifestDocument, the ODF elements and SettingsAccessor already import from there, and SettingsAccessor has swapped IntegerConverter for NumberParser. Once the two models live side by side, a node built by one cannot be passed to code that expects the other. So I want EncryptedOfficeFile on the shared model. Wrapping or converting between the two would only keep the duplication alive.

Swapping the three imports is the whole change here only if the method names and argument orders this class calls match in the new classes. That is not certain. ManifestDocument's createElement went from (namespaceURI, qName, prefix) to (prefix, qName, namespaceURI). I need to check every createElement, attribute and child call in this file for the same kind of reordering, because wrong-order string arguments still compile. A test should write an encrypted file and then read its XML back. It should check that element names, namespaces and prefixes come out unchanged.